The template engine fragment no longer compiles against the updated MelchiEngine API, which now exposes the engine's running state as a property, not a method. The fragment must build again and still start and set up the engine only once when it becomes visible.

The fragment checks the engine's running state in two places, both inside blocks posted to engineScheduler. One fires on the support-visible path and the other in onResume. Each block calls initEngine() and mcEngine.setup() only when the engine is not already running, because both callbacks can fire and the second must not set the engine up again. Both blocks still call isRunning() as a method. The updated engine exposes isRunning as a property, so those calls no longer resolve.

The fix is to read the property in both guards and leave the rest unchanged. Adding a wrapper method to keep the old call shape would only hide the API move, so I won't. A check should confirm that when both callbacks fire, initEngine and setup still run once. Other callers of mcEngine.isRunning() elsewhere in the project probably need the same update and still need a look.